The static write helpers on PushPreferences are named putString2 and putLong2, while the matching readers are getString and getLong. The trailing "2" is unclear and makes call sites in every push vendor helper read oddly. Give the writers plain names that pair with the readers, and keep behaviour unchanged.

Today PushPreferences exposes static putString2 and putLong2. They delegate to getInstance().commitString and commitLong, and the reads go through getString and getLong. Each vendor integration stores the token and the day number through these writers: Umeng, Huawei, Vivo, JPush, Mi, OPPO, and the client-id path in PushServiceManager. The "2" suffix carries no meaning I can see. So I am renaming the two static methods to putString and putLong, keeping their bodies, and updating every caller in the same pass.

I prefer a straight rename over adding new names beside deprecated aliases, because it is a rename across the whole project and all the callers live here. Before renaming I need to check that PushPreferences has no existing static putString(String, String) or putLong(String, long) that would collide. I also need to search the rest of the project for any remaining putString2 or putLong2 calls.

The order of operations in the callers stays the same: old values are read first, the new ones are written, and then the "changed or new day" check runs. A test should pin down that a write through putString or putLong can be read back through getString or getLong under the "pref_push" preferences. It should also confirm that the same token on the same day still does not trigger a report.